When a stream is created, it has no "Later" release, so work that falls after its dated releases has nowhere to go. Every newly created stream should come with its own "Later" release, so planning past the dated releases works from the start.

Today AOStreamPersistence relies on the base persist from AOEntityPersistence, and the incrementVersion overload simply delegates to persist(stream). Nothing creates the catch-all release that the rest of the model expects to exist per stream. I want this to happen exactly once, at creation. So I override the single-argument persist and check whether the incoming stream's getId() is null before calling super. Only then do I create an AORelease through utilities.getAccessor(), with version 0, title "Later", isLaterRelease true, linked to the stored AOStream, and save it. Because the incrementVersion overload goes through persist(stream), it gets this behaviour too.

Putting this in persistence rather than in a handler means every way of creating a stream gets the release. Updates of existing streams must not add another one. I also need to look at whether any existing code already adds a later release by hand, because that would now create duplicates. A test should create a stream and find exactly one later release with that title. It should then persist the stream again and check that the count stays at one.